The code that maps a NotificationModel, and likewise a JotModel, onto its stored object no longer matches the accessors those stored classes expose. The mapping should build again and keep saving exactly the same values as before, so existing saved rows stay readable.

Today the mapping assigns `viewed`, `jotType` and `notificationOnBoardingType` on `rNotification` as plain Kotlin properties. The stored class now exposes the flag as `isViewed`, and exposes `setJotType` and `setNotificationOnBoardingType` as setters. Those setters probably have no getter of the same type alongside them, so Kotlin cannot treat them as properties and they have to be called directly. I could rename the accessors in the stored classes to bring back the old property names. I would rather adapt the callers, because other code probably relies on the current accessor names. JotModel needs the same treatment: `isIncognito`, `isCreatedByMe`, `isFlaggedByMe` and `isFollowedByMe` become property assignments, while `setIsOriginal`, `setIsAdult`, `setIsMature` and `setJotType` become explicit setter calls.

What must not move is the stored values. A null `viewed` still saves as false. Enums still save by constant name, and a null enum still saves as null. Only the way each value is assigned changes. A test should map models with a null `viewed`, a set `jotType` and `notificationOnBoardingType`, and null enums. It should then check that the stored object holds false, the constant names, and nulls. A matching test should confirm that the JotModel boolean flags land on the right fields.